The order-insure screen's listener classes all require an OrderInsureActivity when they are constructed. The background-tap listener for the ID dialog should accept a plain object reference like its sibling listeners do, still reaching the activity's onIdBackgroundClick with the tapped view.

Today OrderInsureIdBackgroundClickListener stores a typed OrderInsureActivity and calls onIdBackgroundClick(view) directly. The sibling listeners for cancel, confirm, pay, back, the error paths and the Alipay runnable are moving to an Object field with a cast at call time. I want this one to match, so every listener in the set is built the same way and callers can hand over an untyped reference.

The consequence is that type checking moves from the constructor to onClick. Passing something that is not an OrderInsureActivity no longer fails to compile. It compiles, and then throws ClassCastException on the first tap, and again on every tap after that. I accept this because the only creator should be the activity itself, though the call sites probably still need a look to confirm that. The view argument is forwarded unchanged. A test should pin down that a tap calls onIdBackgroundClick on the stored activity with exactly the view that was tapped.